Image loading across the app goes through several different ImageLoader classes from different packages, each with slightly different method names. The app should use one shared image-loading entry point everywhere, including the certification list adapter, so behaviour and maintenance stay consistent.

MyCertificationAdapter loads each item's icon through ImageLoader.getInstance().loadImage from app.engine.base.image.loader, passing the context, the icon path, the target ImageView, and shape_default_grey as both the placeholder and the error drawable. Other views in the project import ImageLoader from lib.common.utils, lib.common.util, lib.core.base.util or core.image.base.engine. Those call loadImage, displayImage or loadImageWithDefault. The result is scattered and inconsistent. I want a single helper, ImageHelper in com.renmevo.engine.core.imageloader, and its loadNetImg method in all of these places.

Here I only swap the import and the call. The arguments stay the same, so the grey placeholder and error drawable still apply. The status-colour and arrow logic further down stays untouched. The other adapters, holders and header views need the same swap. ChatBaseHolder also moves its context lookup to YYKit.getApp(). A check should confirm the icon still loads and a failed URL still shows the grey shape.